Tapping an ad opens its URL twice. The default branch of the ad click handler first launches the URL with a plain VIEW intent from the activity, then opens it again through the Chrome custom-tab path or the fallback VIEW intent. Users end up with two browser windows or tabs for a single tap. Each tap should open the ad exactly once.

In the default case of the click handler, the code builds a VIEW intent for myadsmodelVar.adsurl. It adds flags 268435456 and 67108864 and calls startAdsCallback.activity.startActivity on it right away. Only after that does it check for Chrome. It then either calls launchUrl on a custom tabs intent or starts a second VIEW intent (intent2) with the same flags from the context. So every tap starts two launches. The first launch is redundant, since the later branch already covers both the Chrome-present and Chrome-missing cases. The fix is to drop that early intent and its startActivity call and leave the custom-tab path and the intent2 fallback as they are. I prefer this to removing the fallback, because the early launch is unconditional and would hide whether the custom tab works.

The comments that describe the first intent, and the fallback as matching it, need to say instead that the URL opens once, in a custom tab or else with a plain VIEW intent. The existing note that getClass throws a NullPointerException when the activity is null still stands. Before, an early startActivity on a null activity would already have thrown, so that failure point now moves later. A test should pin down that one tap produces exactly one launch. It should cover both cases: with Chrome, only launchUrl; without Chrome, a single VIEW intent carrying both flags.